MainActivity does not compile. The code that recolors the bottom navigation bar when entering or leaving the video page uses a View flag name that the Android SDK does not define. The build should succeed, and the navigation bar icons should stay visible: light icons on the dark bar over video, dark icons on the white bar elsewhere.

When the video page is shown, this block paints the navigation view and the window's navigation bar with color_070707. Otherwise it paints them colorWhite. On Android O and above, it then clears or sets the light-navigation-bar bit in the decor view's system UI visibility so the icon color matches the background. The constant it refers to, SYSTEM_UI_FLAG_LIGHT_NAV_BAR, does not exist on View. The SDK name is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which was added in API 26. The existing Build.VERSION_CODES.O guard already matches that level, so I only need to correct the name in both branches. The AND-with-complement and OR logic stays as it is. It preserves the other visibility bits, so the status bar settings are not lost.

I won't move to WindowInsetsController. The rest of the screen still uses the deprecated flag API, and mixing the two would complicate this small fix. The build probably also depends on other classes arriving alongside this, which still need a look.

A check on an API 26+ device should switch to the video page and back. On the dark bar the icons should be light, on the white bar they should be dark, and other system UI flags should be unchanged.